The SDK's shared application reference is exposed as `LiveSdk.mApplication`, a Hungarian-style member name leaking into its public static API. Callers throughout the live module reach it by that name. The field should be referred to as `LiveSdk.application` everywhere, giving a cleaner, conventional public name.

Today the pay-channel click handler reads `LiveSdk.mApplication` in three places. It passes it to `AnalyticsHelper.logEventWithValue` when logging the channel click, uses it to fetch the "star coin not empty" tip string, and uses it again as the toast context. The same static is read across the dialogs, the coin input watcher and the base activity for resources, themes and toasts. Renaming the field in `LiveSdk` breaks every such reference at compile time, so each use must move to `LiveSdk.application` in the same change. That covers this listener, `CoinInputWatcher`, `BaseLiveActivity`, `UserDialog`, `PowerDialog` and probably more files elsewhere.

I'm doing a pure rename rather than adding a getter or keeping a deprecated alias. Every caller already touches the field directly, and a second name pointing at the same object would just invite drift. Behaviour must not change. The logged event name, the "all" fallback and the toast string all stay as they are. A build that compiles with no leftover `mApplication` references is the main check. Beyond that, a smoke test that the empty-coin toast still appears is enough.